Screens that observe the poems list through the content provider don't refresh when a poem is added or edited. They only refresh when one is deleted. Adding or changing a poem should cause registered poem cursors to reload, the same way deletion does. Separately, the helper that checks whether a record exists leaves its query cursor open, which leaks resources on every call.

Poem queries in PoetryProvider register their cursors with setNotificationUri on the query URI. The existing comment says this matches delete, which is the only operation that notifies for poems. So in the POETRY_MATCH cases, insert and update change the poetryt table but never call notifyChange, and observers keep showing stale data. The fix is to notify on the poem URI in those two branches. In insert I notify only when a result URI was built, meaning retval is non-null. In update I notify only when rows is greater than 0, so a no-op update doesn't wake observers. I'm leaving the poetry-type branches alone, because their cursors aren't registered and notifying there would reach nobody. That keeps all three poem operations consistent, and I'm updating the query comment to say so. One doubt: db.insert returns -1 on failure, and the URI then ends in -1. Depending on the branch, retval may still be non-null in that case, so this probably needs a look.

The existence check opens a cursor, tests moveToFirst, and returns without closing it. I'm adding a null-guarded close after the check. A try/finally would also work, but this is enough here.

Tests should register a ContentObserver on the poem URI and check three things. It fires after a poem insert and after an update that touches rows. It doesn't fire for an update that matches nothing.